DesignApplier still downcasts the elements it reads from the design's instruction-view and button-design lists, casting them to Drawable and SSButton even though those lists already hand back those types. The casts clutter the code and trigger redundant-cast warnings. Please remove them so the code is cleaner, without changing how backgrounds or button designs are picked.

When the current activity is exactly SSBindCardActivity, the instruction-view code calls setBackground with the first element of design.getInstructionViews(). When it is exactly SSOTPActivity or SSACSActivity and the list has more than one element, it uses the second. The button code chooses getButtonDesigns().get(0) unless the button's tag is 1004 and there is more than one design, in which case it uses get(1). Every one of these reads carries an explicit cast to Drawable or SSButton. Dropping them only compiles if the getters already return typed lists. I still need to confirm that getInstructionViews() returns a List of Drawable and getButtonDesigns() a List of SSButton before I drop the casts.

If the return types are right, the casts do nothing, and removing them changes no behavior. The activity checks, the size guards and the tag comparison all stay as they are. I'm not touching the Integer cast on button.getTag(), because getTag() returns Object and that cast is needed. The real check is that the project compiles cleanly. Existing tests around background and button selection should keep passing as they are.